The trade entry panel still goes through the old string, button and error-log helpers. The rest of the viewer, including the settings dialog that now lives in a separate package, has moved to a common set of message, logging and view utilities, so the panel is out of step and no longer fits with them. The panel should use the same helpers as the rest of the viewer. It should also stop failing while it builds its title row when no document is open. In that case it should show an empty title.

Right now the panel gets every user-facing string from StringDecoder.getMessage. It takes its gaps, buttons, font scaling and help path from ButtonFactory, and it reports problems through ErrorLog in several ways: logError, logMessage, showError and showMessage. The sibling files, the settings dialog and the page select dialog, already call Messages.getMessage in place of the old decoder. The main frame calls ViewUtil for its look-and-feel and fonts and calls SettingsDialog.open from its menu. This panel is the one left behind, so I am moving it onto the same helpers and leaving its layout and behaviour alone.

The string work is a straight rename. Each StringDecoder.getMessage becomes Messages.getMessage, with the same arguments: the static command and option labels built from fromXorChars/toXorChars, and the indexed strings entries. I am not touching the contents of those tables. The ButtonFactory calls map one to one onto ViewUtil: scaleByFontScale for labelSize and buttonSize, createHorizontalGap, createButton for submit, help and reset, and tryProcessPath. The help path is different. The old getHelpPath becomes ViewUtil.getLocalizedPath, and I am taking that as the equivalent base for the help page at strings[15]. I still need to check that the returned path ends in a way that plain concatenation with strings[15] produces a valid location.

The settings dialog now sits in com.brabeza.spv and needs an explicit import. Its entry point is open(frame, ...), not showDialog. I keep the panel argument 3 that the old call passed, and I assume the overload that takes a panel index exists next to the single-argument form the frame uses. The logging in front of that call moves from ErrorLog.logMessage(20, ...) to Logger.log(20, ...) and keeps the same number.

The error reporting needs the most care. The old code had a separate showError for validation failures: no radio button selected, and an empty quantity or price field. These become Logger.log(30, ...). The success and failure status messages after a submit go from showMessage(10, ...) to Logger.log(10, ...). parseDate keeps a dedicated Logger.logError. I am assuming that level 30 still brings the user's attention the way showError did, and that 10 still shows as a status message. I should look at Logger to confirm that, because a validation error that only lands in a log file would be a quiet change in behaviour. The focus request on the offending field and the false return stay the same in every branch.

On a separate point, the title row calls SPVFrame.getDocument().getDocumentName() with no check. The new main frame starts with its document field null, so opening the entry panel before any file is loaded would throw. I am guarding that call so a null document gives an empty string. I am not turning the TitleLabel into a placeholder message, so the label simply stays blank until a document exists. Other places in this panel that reach into the document may need the same check.

A test should build the panel in each mode with no document open and confirm that construction succeeds with an empty title. It should press help and check that the path handed to tryProcessPath is built from the localized base. It should submit with nothing selected and again with an empty quantity and an empty price, and check that each case logs at level 30, returns false and moves focus to the right field. A successful submit should log at level 10 with the trade summary. When the setting is unset or empty, the dialog should open on panel 3.